The hand-maintained view-holder classes for the weather screens, such as TabForecastBinding, declare that they implement the view-binding library's interface even though they only hold views. They should be standalone classes that still expose getRoot() returning their ConstraintLayout, with no claim to the library's interface.

TabForecastBinding holds a ConstraintLayout rootView and the forecast RecyclerView. It implements ViewBinding only so that getRoot() can carry @Override. Its factory, which returns new TabForecastBinding((ConstraintLayout) root, forecast), and the ViewBindings lookup helper do not depend on that interface. I'll drop the implements clause, the @Override and the ViewBinding import. I'll keep the ViewBindings import and leave getRoot() returning rootView with its concrete type, so direct callers keep compiling. I prefer this to keeping the interface and partly honouring it because it is the smallest edit that stops these classes posing as library bindings. I'll make the same edit in every sibling binding class so none is left half-migrated.

The risk lies outside these classes. Any caller that stores one of them as a ViewBinding, passes it to a generic helper bounded on ViewBinding, or casts to it will stop compiling. Those callers, probably fragment or adapter base classes, still need a look and may have to take the concrete types. A test, or at least a compile check, should confirm that each binding's getRoot() still returns the same root view it was built with.